The board pool code still narrows the pool id and the maximum aDCH reservation count from long to int. The board reply fields now appear to carry int values, so these casts are redundant and only add noise and compiler warnings. They should go.

Today the downlink pool takes the id from the create reply with an explicit (int) cast on dlbbpFroId. getMaxNumADchReservation also casts the proxy's maxNumADchReservation and carries a comment saying the long reply is narrowed to int. Since the reply fields are probably declared as int now, the casts convert nothing. I'll drop both casts and remove the narrowing sentence from the getMaxNumADchReservation comment so it no longer describes a conversion that doesn't happen. The comment above the thisFroId assignment still speaks of narrowing from long to int, so it needs a look as well.

The uplink pool has the same cast on ulbbpFroId. It also has redundant casts on ReferenceAttribute.getValue and on reservedBySeq, so I'll clean it up in the same pass to keep the two classes consistent. Behaviour does not change. If a field were still long, the build would fail rather than silently truncate, so compiling is the real check. A test could still confirm that the froId from create is persisted and that the board value comes back unchanged.